The Parcelable creator classes name their method parameters with bare single letters. writeToParcel takes an int called "i" that is really the parcel write flags, and newArray takes an int called "i" that is the array length. This makes the code harder to read and review. Rename these parameters so each name says what the value is. The behaviour should stay exactly as it is.

In HandleClientLifecycleEventRequestCreator, writeToParcel(request, parcel, i) writes the version code, the clientAppContext and the lifecycle event. The "i" parameter is only passed through to SafeParcelWriter.writeParcelable as the flags for the nested context. The comment above that call already says the flags received here are passed on, yet the parameter is not called flags. newArray(int i) uses its argument only as the array length. I'm renaming these to flags and size, which match the meaning in Parcelable.Creator and Parcelable.writeToParcel. This is purely a rename: field numbers, order, and the writeNull=false argument stay as they are.

The same pattern runs across the sibling creators, including GetDevicesParams, DiscoveryParams, ConfigParams, OpenParams and the OnShareTarget* params. I'm applying the same rename there so they stay consistent. Remaining creators probably need the same treatment and still need a look. Since parameter names aren't part of the binary signature, callers are unaffected. No new test is needed beyond the existing round-trip parcel checks, if there are any. At most, a test could confirm that a request still writes and reads back with the same version code, context and event.